The building store dialog shows the player's money, oil and iron, and it should read them with digit grouping, the same way other screens in the game show large numbers. This matters most for big balances, which are hard to read without separators. The values must still refresh each time the dialog comes back into view.

Right now the refresh code fills moneyText, oilText and ironText from the Resources object's own text getters: getMoneyText, getOilText and getIronText. It reads from HCApplication.gameModel().player.resources each time, so it picks up current values after the player returns from another screen. That part works. The weakness is that the text getters decide the formatting, and I'd rather not depend on however each one happens to build its string.

My plan is to take the raw numbers from getMoney, getOil and getIron and format them through the shared NumberUtils helper with formatGrouped. Then the store's number formatting sits in one place used across the UI, not in the model. NumberUtils also has formatCompact, which other dialogs use for abbreviated amounts. Here the player's exact balance matters, so grouped, unabbreviated output is the better fit. I still need to check that formatGrouped accepts whatever numeric type the getters return. A test should check that a large value such as a seven-digit balance shows with separators, and that the text refreshes when the dialog resumes.